The cart journey (J26) has no Robolectric coverage. Add tests that exercise the cart: quantity changes, selection, checkout, and removing a row at quantity one. Each test must confirm both what the screen shows and the cart state the backend is left holding. Without this, regressions in cart totals, checkout, and removal go unnoticed.

MallTestBase currently gives the mall tests a way to reach the list and open a goods detail. It has no way to read backend state after an action, and no click helper that copes with repeated taps. The cart tests press "+", the row checkbox and the checkout button several times in a row. ButterKnife's click debounce only re-arms when the main looper runs, so a bare performClick after another click is probably swallowed. I'll add a click(View) that calls performClick and then idle(100). I'll also add a static get(path) that opens a connection to server.baseUrl() plus the path, sends the stored token via AppUtils.getToken as Authorization, and returns the body as UTF-8. Putting both in the base class lets the other mall tests reuse them.

The tests should pin several things down. The 合计 total must follow quantity and selection. With nothing selected, checkout toasts 请选择商品. Checkout must leave goods 401 at number 2 on the backend. Confirming removal at quantity one must leave the backend cart as "[]". Unchecking the only row also exposes ShapCartAdapter.isZoneSelect reading getData().get(1), which fails with fewer than two items. It should target the header at position 0, which allSelect writes, so that changes too.